Exporting a video on Android 10 and later leaves the file descriptor opened for the destination URI open after the muxer is created. Repeated exports leak descriptors. Each export should release what it opens, and a missing or unopenable URI should still fail clearly.

On API 29 and later, the exporter opens a ParcelFileDescriptor for the destination URI in "w" mode. It passes that descriptor's fileDescriptor to MediaMuxer and then drops the ParcelFileDescriptor without closing it. Over many exports this probably builds up open descriptors. My understanding of MediaMuxer is that it duplicates the descriptor and the caller may close it right after construction, though I still want to check that. If that holds, the simplest fix is to wrap construction in fd.use. Then the descriptor is closed whether or not the constructor throws. The other option is to carry the descriptor alongside the muxer and close it after release, which adds plumbing for no benefit. ExportPersister has the same leak around image tagging and gets the same treatment.

If uri is null or the open fails, fd is null. Kotlin's use accepts a null receiver, so the IllegalStateException message stays as it is. The pre-29 path-based branch is unchanged. A test should check three things: the descriptor is closed once the muxer exists, the exported file still plays, and a null URI still throws IllegalStateException.